When a merchant publishes a group-buy in the issue screen and the server refuses it, nothing happens. There is no message, the screen stays open and the form stays as it was, so the merchant cannot tell whether the publish failed or is still pending. A refusal should show "发布失败!" and keep the form for correction. A later successful publish should still show "发布成功!" and close the screen.

In IssueGroupAct's onNext, the code dismisses the dialog and shows "发布成功!" and finishes only when the result is non-null and "sta" equals "1". A null result or any other "sta" falls through with no feedback, which is the silent failure. I'll join the two checks into one condition and add an else branch that toasts "发布失败!". That branch covers both the null object and a non-"1" status. I won't add a separate null-only path, because the user doesn't care which of the two happened. The failure branch must not finish the activity or touch the form, so the merchant can fix a field and submit again. An exception thrown from getString still goes to the existing catch, and I'll leave that as it is.

In MerchantTest, the publish flow should first hit a refusal. I'll set the group price field rr_tgj to "0", which the backend probably rejects; that still needs a check against the server or mock the test uses. I'll submit, wait for the "发布失败!" toast, and assert the activity is not finishing. Then I'll refill rr_tgj with "19.90", submit again, and check that the activity finishes with "发布成功!". This pins down both branches, and it also shows the form survives a refusal intact.